The app cannot yet be launched the way a user would start it from the README's start command: MainActivity does not come up through Hilt in that build. I want the first launch to show onboarding and the next to show the projects screen.

MainActivity is declared with a bare @AndroidEntryPoint while already extending the generated Hilt_MainActivity. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the generated base class has no idea what to extend, and Hilt probably rejects the annotation for lacking a value. Since the class already names Hilt_MainActivity explicitly, I keep that and give the annotation its base class, ComponentActivity, with the matching import. That is the long form, and it does not depend on bytecode transformation. Moving back to extending ComponentActivity directly would only work with the plugin, so I rule it out.

There is a second issue. The activityGetter lambda sits deep inside nested composable and navigation lambdas, some of which probably carry receivers. A plain `this` there is ambiguous and may resolve to the innermost receiver rather than the activity. Qualifying it as this@MainActivity pins it to the activity whatever the generated superclass looks like.

The test should run the real activity under Robolectric against the stub content, music, link-preview and sticker servers. On the first launch it should wait for the onboarding text. On a second launch it should wait for "No projects yet" and then save a screenshot.